The view binder's lifecycle hook in ValsaVoViewBinder is written against short, unclear method names: a registration call `a(...)` and callbacks `a` through `f`, each forwarding to a helper class `androidx.lifecycle.d`. These names do not match the standard androidx lifecycle API, so the code is hard to read and probably fails to build against the regular library. It should use the standard lifecycle registration and callback names. The behaviour must stay the same: the holder pool is emptied when the owner is destroyed, and nothing else happens.

Today `onInit` registers an anonymous `DefaultLifecycleObserver` through `getLifecycle().a(...)`. Its `e` callback calls `destroyAll()` on the binder's cache. The other five callbacks (`a`, `b`, `c`, `d`, `f`) only pass `this` and the owner to static methods on `androidx.lifecycle.d`. Which method is which event can only be worked out from the forwarding pairs. That gives `e` as destroy, `a` as resume, `b` as create, `c` as pause, `d` as stop and `f` as start.

I'll use `addObserver` and the named callbacks `onDestroy`, `onResume`, `onCreate`, `onPause`, `onStop` and `onStart`. Each pass-through becomes `DefaultLifecycleObserver.super.onX(owner)`. I choose the interface's own default methods over another static helper because they are the real no-op defaults and need no extra class. I could drop the pass-through overrides entirely. But keeping them matches how DalberenListDocker, TickTimerActionTool and FaqRedBadgeRemoveServiceImpl are being converted in the same way, so the call sites stay uniform. The mapping has to be exact: if any slot is wrong, `destroyAll` could run on the wrong event and empty the pool while holders are still in use.

The comment noting that a second `onInit` would empty the pool twice still holds. The comment that names `androidx.lifecycle.d` will be out of date afterwards and needs a look. Imports in this file probably need checking too.

A test should drive a lifecycle owner through its states. It should confirm that `destroyAll` runs once on destroy and never on create, start, resume, pause or stop.